The competition list, news and detail screens convert timestamps from seconds to milliseconds with explicit long casts and long comments about int overflow. With the timestamp fields held as long, these are just noise. I want the conversions simplified, with the displayed times unchanged.

Right now the competition list adapter builds its "HH:mm" label from a Date made of the competition's timestamp, cast to long, times 1000. A two-line comment explains that the cast guards against int overflow, citing 1,400,000,000 * 1000. That guard only matters if the timestamp is an int. The timestamp fields are probably long, or are being made long alongside this, and I need to confirm that before relying on it. If they are long, competition.timestamp * 1000 is already a long multiply, and the cast and its comment are redundant. If any field is still int, dropping the cast would wrap large values and show wrong times, so checking the type comes first.

The same idiom repeats in the news adapter, the competition and news detail screens, and the competition fragment. I'm removing it everywhere for consistency and shortening the comments to "timestamp is in seconds". While I'm in those files I'll also tidy a few spots: a duplicate StringBuilder, a ternary that returns true : false, an empty if branch, and escaped single quotes. A test should check that a timestamp around 1.4 billion seconds still formats to the expected hour and minute.